RxUtil's scheduling helpers use opaque types and method names such as b0, g0, k0, q0, J5, b4, d1 and I0. No one can tell what they do or how they fit with the rest of the app, which is moving to standard RxJava 2 types. Wanted: helpers that plainly subscribe on the IO scheduler and observe on the Android main thread. They should take and return RxJava Observable and Single types so callers can use them directly.

Right now applyIoToMain takes a b0 and returns a g0 by calling J5 with mediation.d4.b.d() and then b4 with mediation.d3.a.c(). applySingleIoToMain does the same on a k0 through d1 and I0 and returns a q0. The class comment only calls these helpers for thread scheduling of reactive streams and for pairing values. RxSchedulerHelper, RxSchedulers and the activities are moving to io.reactivex. In those files the same b4 with mediation.d3.a.c() becomes observeOn(AndroidSchedulers.mainThread()), and J5 with mediation.d4.b.d() becomes subscribeOn(Schedulers.io()). So I can map these two helpers the same way, using Observable/ObservableSource and Single/SingleSource.

I'll keep the return types as the source interfaces so the methods can still serve as composable steps. I'll leave out unsubscribeOn here, since only RxSchedulerHelper applies that. Any callers still passing the old types probably need a look. A test should check that upstream work runs on an IO thread and that emissions arrive on the main looper, for both the Observable and the Single path.